Searching contacts in the choose-contacts screen narrows the previous result instead of searching everyone. Deleting a character, or typing a new term, cannot bring back users the earlier key filtered out. Each non-empty key should be matched against the full online user list.

Today `searchAciton` resets the sort source to `OnlineUserManager.getInstance().getOlineUserList()` only when the key is empty. For a non-empty key it feeds `myRoomUserInfos`, the rows currently shown, into `onlineUserInfoSoft.setSortList` and then calls `searchAndSortKeywordUsers(strKey, 0, true)`. Each key is therefore filtered against the previous result. If the user types "ab" and then backspaces to "a", the users who matched "a" but not "ab" are already gone and never return. I want the non-empty branch to use the same full online list as the empty branch, so every search starts from the whole set.

I could clear the key and rebuild state elsewhere, but the simplest fix is to source the list in the non-empty branch exactly as the empty branch does, and keep the clear-icon visibility handling as it is. I'll also update the comment, because it currently describes the narrowing behaviour. A test should type "ab", then "a", and check that every online user matching "a" is listed. It should also switch to an unrelated key and check that its matches appear.